The geometry marshallers, starting with the Cylinder one, are hard to read. Their parameters are named `a` and `f_`, the result is called `r`, and every call repeats the `(b_2) f_` cast. The code should read clearly with no change in behaviour, and the sibling marshallers should match it.

Today the Cylinder marshaller's `a(Object, f)` does several things in order. It reuses a non-null argument after casting it to Cylinder, or else calls `Cylinder.newInstance`. It then calls `e`, `readBody`, `f`, `writeBody` and `h` with the name "Cylinder" and returns the result. Each of those calls casts `f_` to `b_2` again inline, and the parameter `a` shares its name with the method. The fix is a pure rename. The parameters become `target` and `context`, the result becomes `geometry`, and the cast is done once into a local `ctx`. I'm not adding helpers or a shared base class. The same pattern repeats across the Box, Circle, Ellipse and multi-geometry marshallers, so I'll apply the identical rename to each and keep them uniform.

The call order must stay exactly as it is. That means read-then-write for Cylinder and the elliptic types, and writeBody plus writeAsMember or writeMembers for the others. A wrong-type target must still throw ClassCastException. In the matcher, dropping the `(String)` cast on `null` needs a check. If `f` overloads `a` with another reference type for its first parameter, the call becomes ambiguous, so a compile of every touched marshaller settles it. A test should confirm that a new instance is created for a null target, that a passed target is returned as the same object, and that `a(f)` still matches only the exact element name.